Repositories describe what to fetch as an object expression and want to finish it with a trailing `.fetchlocalOrRemoteToFlowable()`. Today that chained form does not compile because only the wrapping call exists. Both forms should work and behave identically, so existing callers keep working.

At present `fetchlocalOrRemoteToFlowable` is a top-level function that takes a `FetchlocalOrRemoteToFlowableFuc<T>` and returns a `Flowable<MyResult<T>>` observed on `RxSchedulers.ui`. Callers such as `fetchToken` and `fetchPlayBet` in the intelligence repository build the description inline and call `.fetchlocalOrRemoteToFlowable()` on it, so there needs to be a receiver form. `CommonRepo.fetchRequestUrl` still passes the object as an argument, so I don't want to replace or rename the existing function. I'll add a thin extension on the description type that simply delegates to the top-level function. That way there is one implementation and the two forms can't drift apart.

The catch is the JVM: an extension with that receiver compiles to a static method with the same name and parameter list as the existing function in the same file class. That is a platform declaration clash, so the extension needs its own `@JvmName`. Kotlin callers still use the natural name.

A test should check that both the chained and wrapped calls produce the same emissions for the same description, including the single `NetworkError` failure when offline.